Several of our Robolectric test classes each carry their own copy of two long steps. One answers the system camera by writing a picture and returning RESULT_OK. The other picks an employee through the search screen and the detail screen and passes the results back. The copies have already drifted apart: they use different picture sizes and formats, some check the camera intent's action and some don't, and they open the screens in different ways. In report handling I want photo-taking and report assignment to use the same shared steps the other tests use. Then a change to either flow needs fixing in one place only.

Report handling does both jobs by hand. In the report-finishing test, after clicking btn_take_photo, it takes the camera request from the finish activity's shadow with getNextStartedActivityForResult. It writes an 8×8 PNG to the EXTRA_OUTPUT path and feeds RESULT_OK back. It never checks that the intent is really ACTION_IMAGE_CAPTURE. The private assign helper launches SearchEmployeeActivity and EmployeeDetailActivity directly from the captured intents. It types the name and presses enter, waits for the list, clicks the first row and then btn_select_contact. After that it copies result codes and intents back by hand, detail to search and then search to manager. TaskTest and OwnerUploadTest already do the same work, each its own way, and TaskTest even has private next, result and choose helpers.

The cause is plain duplication. These tests each carry their own copy, and AppTestBase has no shared version of these steps yet. I'm moving next, result, choose and answerCamera into AppTestBase so every test class uses one version, and pointing report handling at them. I could have kept assign's explicit launch calls and only pulled out the camera part. But the base class already has follow(), which opens whatever the app asked for, and TaskTest's choose is built on it, so keeping a second way to open the search would just keep the drift. In the shared choose I read the search box as a TextView rather than an EditText, which is all the test needs.

Some behaviour shifts, and I need to keep an eye on it. The shared camera answer takes the intent from the application's started-activity queue instead of the activity's for-result queue. In Robolectric these are probably the same record, but it should still be confirmed on the report screen. It also writes a 40×30 JPEG, so the report flow now decodes a JPEG where before it got a PNG. The shared result asserts the finished screen isFinishing and idles the main looper after every hand-back, which the old assign did not do. The search title was once checked before anything ran. Now assign checks it on the returned search activity after it has finished, and that should still read "报事指派". The toast count is now taken before the search even opens, where the old code took it just before the manager got the result. If the search or detail screen shows a toast of its own, the following waitFor could pass too early. I expect they don't, but that is worth a look.

Beyond this file, TaskTest drops its private helpers and its inline camera block, and OwnerUploadTest swaps its camera block for the shared call. AppTestBase gains the imports that those blocks used to bring in. Report handling can drop its Bitmap, Uri, MediaStore, KeyEvent, FileOutputStream and activity-class imports. I still need to check whether IntentForResult is used anywhere else in this file before removing that import.

The tests themselves are the check. Finishing a report must still show img_photo after the camera answer. Assigning must still show the search titled "报事指派" and end with a new toast on the manager screen. TaskTest and OwnerUploadTest should pass unchanged through the shared helpers, which confirms they behave like the copies they replace.